Two test classes, ReglageTest and GgActivityTest, each carry their own private copy of the same helper. It looks up a button in a calibration popup and waits until the button becomes clickable. The duplicated logic should live in one shared place so both tests use the same wait and stay in step.

ReglageTest has attendreBouton, which always reads ShadowDialog.getLatestDialog(), looks up the id, waits with Ecrans.attendre until isClickable, and returns a View. GgActivityTest has boutonCalibrage, which does the same against a Dialog passed in and casts the result to Button. The two have drifted in signature and type for no real reason. Ecrans already holds the shared test helpers (attendre, mesure, accelerometre), so a static method there is the natural home.

I take the Dialog as a parameter instead of hard-wiring getLatestDialog. GgActivityTest already holds the origin and axis dialogs in locals, and ReglageTest can simply pass ShadowDialog.getLatestDialog(). I return View rather than Button: callers only use performClick, which is on View, so the cast adds nothing. Both private helpers go away and their call sites switch over. The calibration tests themselves remain the check, still clicking through and asserting the position and axis.